The MyRail station listener still reaches into the fragment and its state through old member names: the rail list field, the post data holder and the selected-station slot. Those members are being renamed across the post-congestion screen, so this listener must use the current names to keep compiling and behaving the same.

Today the listener empties the rail list by calling clear on fragment.mRail whenever keepRailList is off. When a real station is picked, it copies the station code and name into getState().postData and stores the station in selectedStation, then calls clearRail. The fragment and its state now expose these as railAdapter, post and defaultStation. The sibling listeners (StationSpinnerTypeListener, RailDirectionListener, RailSelectTypeListener, PostButtonClickListener) are moving to post, defaultStation and defaultTrain in the same way, so this file has to follow or the build breaks.

I only rename the references and leave the logic alone. The keepRailList check, the index handling and the clearRail call stay as they are. Clearing through railAdapter should empty what the rail spinner shows. I still need to check that it empties the same list mRail held, so no stale entries remain. A test should confirm that picking a station writes the code and name into post and sets defaultStation. It should also confirm that the rail list is cleared only when keepRailList is false.